Several public calls on the main controller and on a loop card are never driven against the simulated board by the test suite. These are the version and system-time reads, setting the clock, changing baud, resetting the board, setting a node type, OPT settings, automatic addressing and version setting. If a register address or a value encoding slips in one of them, nothing catches it. I want a test that makes each call and checks what actually reaches the board, because a wrong register on real hardware is hard to diagnose.

The screen tests in this class drive the panel through its UI and check what is displayed. None of them calls the controller, which `MCFacade.Instance().GetCTL()` returns as an `FDMCTL`, or a `LoopCard` from `GetDevice(1, 1)` directly. So the reads and writes those methods perform go unchecked. The simulated `board` already lets me seed registers with `set` and records traffic in `writes`, so I can cover them without new infrastructure.

For the reads, I seed registers 0xF0 and 0xF1 at 31/254 with 2 and 0x0103. I expect `Version()` followed by `GetVersion()` to give "2.1.3". For the clock I seed 0xFC–0xFE with 0x1A0C, 0x110F and 0x091E. `ReadSystemTime(true)` should then make `GetSystemTime()` return "20261217.150930", so each register probably packs two byte-sized fields. For the writes I call `SetSystemTime(26, 12, 17, 15, 9, 31)`, `ChangeBaud(false)` and `ResetBoard()` on the controller. On the card I call `SetNodeType("11776", 3, true)`, `OPTSet(2, "5")`, `AutoSetAddress()` and `VersionSet(true)`.

The writes are probably sent asynchronously, and monitoring adds its own traffic. So I wait with `await` and check the expected entries with `containsAll`, not exact order or count. The expected entries are the seconds-updated time block at 00FC, 00F2 0001, 00F5 0005, 0202 2E00 (11776 in hex), 0C11 0005, 0606 0001 and 061C 0002. I am still to confirm which call produces each of these against the controller and card code. The test class needs imports for `FDMCTL` and `java.util.Arrays`.